The location search screen's view model holds a locations list, a loading state and errors, but nothing ever fills them. Typing a place name finds nothing, and choosing a result is not remembered as a recent search. Users need place search and recents to work.

Today LocationSearchViewModel only builds its `locations` mediator (a b0_2) and the `loading` and `errors` holders. It has no entry point that queries anything or records a choice, so the screen has nothing to call. The geocoder lookup and the recents insert belong in the Kotlin helpers next to the view model, and those can use coroutines. `searchPlaces(query, scope)` returns a LiveData of Resource: first Loading, then Success with at most 5 places or Error carrying the server's message. `addToRecents` runs AddToRecentsJob under NonCancellable, so the insert outlives the screen. AddToRecentsJob now takes a LocalDataSource, and the view model already holds one as `repository`.

The view model stays thin. `search` takes the LiveData from the helper, scoped with x.a.a.a.a.V(this), which I take to be its view-model scope, and adds it as a source of `locations` through ResourceObserver. ResourceObserver presumably unpacks the Resource into `loading`, `errors` and the list, replacing the old results; I still need to check that it does this and removes the source when it finishes. Otherwise a second query would leave stale sources attached. `addToRecents` just hands `repository` and the place to the helper. Tests should pin down three things. A successful search replaces the list. A failed response surfaces the server message, or the HTTP message when that is empty. A chosen place is stored even after the view model is cleared.